Date formatting in the app goes through a separate `DateFormatter` helper, while patterns and other formatting already live in `Formatting`, and amounts go through yet another helper, `CurrencyFormatter`. The team wants one formatting entry point so callers stop mixing helpers and depending on several classes for closely related work.

In `InterimUiModel`, the date helper parses the input with `DateUtils3.parse` using a pattern that defaults to `Formatting.DateFormatPattern.yyyy_MM_dd`. It then writes the result through `DateFormatter.format`, with `Formatting.REQUEST_DATE_FORMAT` as the default output pattern. So this file already depends on `Formatting` for its patterns and only reaches into `DateFormatter` for the one call. Folding the date formatting into `Formatting` removes the second import here. It also removes it from the other callers: `RegularUiModel`, `StatementRepository`, `RewardsPresenter`, `AccountOpenDate`, `TextFieldHelper`, the image picker and others. The currency and JSON callers move to `Formatting` in the same pass.

Behaviour must not change. Every overload I rely on has to exist on `Formatting` with the same output: with a pattern, the one-argument default form, and `formatDate` with pattern enums. `DateFormatPattern` has to be reachable through `Formatting` as well. The `ParseException` catch still returns "" here, while `RegularUiModel` returns the raw input. I'll probably keep the old class delegating until every caller is confirmed moved. A test should pin down that "2024-03-05" formats to the expected request-format string and that bad input yields "".